When the schedule screen opens, the test already checks that the urgent tab comes up first and lists the right person, but not that this person is grouped under today's date. A regression that drops or misplaces that date header would go unnoticed. The test should cover it.

Right now `eachTabListsItsPeopleUnderItsDateAlsoAfterComingBack` opens `ScheduleActivity` and checks only `names(panel(a))` for the initial urgent tab, expecting "安". The test's name says each tab lists its people under its date, yet the first view's date heading goes unchecked. I'm probably relying on `panel(a)` returning the panel's rows in display order with the date header first. If so, I can also assert that `panel(a).get(0)` equals `date(0, "M月d日")`, meaning today's date in the same month-day format the helper builds elsewhere.

I'm keeping this inside the existing test instead of writing a new one, since the activity is already open and the loop over `tabs` handles every tab, the urgent one included. The assertion pins down two things: the header comes before the names, and it is today's date rather than some offset. It only holds if the format string matches what the screen renders, and that still needs a look.